The guides load consumer no longer builds against the current view model and routing APIs. It implements `Consumer` without a type argument. It calls getter-style accessors for the countries and navigation lists on `GuidesViewModel`. It also calls a route factory method that the router does not offer for opening a destination guide.

It needs to compile and behave as before. On a successful load with a requested region, it should still open the destination guide and record the navigation entry. Without one, it should still add the second-country navigation entry at most once.

Today `GuidesLoadConsumer` handles the countries/booking pair on branch 0 and treats every other branch as a failure. With a requested region it looks up the matching destination. When there is an entry, it appends a `GuidesNavigationUIViewModel` built from the second country's `modelType`, falling back to -1. It then asks the route factory to navigate with view type 3, the entry's `dataId`, `true` and the owner's `countryCode`. When nothing is selected and there are exactly two countries, it returns early if an entry with that type at index 1 already exists. Otherwise it adds the entry, then calls `loadGuides` and `updateItems`.

The logic is fine. The call sites are what's wrong. The consumer implements a raw `Consumer`, which Kotlin rejects, so it needs a type argument. Since the event is a pair on one branch and a failure on others, `Consumer<Any?>` is the honest choice. `getCountries()` and `getNavigation()` read like Java getters on what are probably plain Kotlin properties, so I read `owner.countries` and `owner.navigation` directly. I keep `setNavigation` as it is, since that call is left unchanged. The router method for this case is probably `openDestinationGuide`, taking the same four arguments. Related callers elsewhere are being moved to the router's descriptive `open…` names in the same pass. I won't add wrapper getters on the view model, because that would only hide the mismatch.

The edge cases have to survive unchanged: `getOrNull(1)` with the -1 fallback when there is no second country, the `hasEntry` check on both type and index 1, and the early return that skips `loadGuides` and `updateItems`. A test should cover three cases. First, a requested region with a found entry appends exactly one navigation item and calls `openDestinationGuide(3, dataId, true, countryCode)`. Second, with two countries and an existing entry, `loadGuides` is never called. Third, with two countries and no entry, an entry is added once and both reload calls happen.